On the add-funds screen, the server's flags for which UPI payment options to offer are only partly obeyed. If Google Pay is turned off, PhonePe and the other-UPI option are never hidden, even when the server turns them off too. The same happens to the other-UPI option when PhonePe is off. Each option the server disables should be hidden on its own, whatever the other flags say. Users should never see a payment route the desk has switched off.

Where the add-fund options are applied, ScreenWalletAddFund checks googleUpiOptions, phonePeUpiOptions and paytmUpiOptions in an if / else-if chain. The first flag equal to "0" hides its view, and the chain then stops. With Google Pay and PhonePe both off, only afGooglePay is hidden and afPhonePay stays visible. The three flags are independent, so the fix is to make them three separate if statements. Each one hides afGooglePay, afPhonePay or afOthers on its own. I won't fold this into a helper or a map of flag-to-view. Three plain conditionals are the smallest change that fixes the logic and keep the code readable beside its neighbours. A flag that isn't "0" still leaves its view alone. Whatever visibility the layout or earlier code sets stays in place, which probably means visible.

In the test class, the open() helper always overwrites the api-last-fund-request-detail reply with every option on. That leaves no room for a test to supply different flags. I'll add a small options(google, phonePe) builder that keeps other_upi_option at "1". open() will use putIfAbsent for that reply, as it already does for the auto-deposit list. Existing tests keep the all-on default, and a new test can preset its own reply before calling open().

The test should pin down the exact case the chain gets wrong: Google Pay and PhonePe both "0", other "1". It should assert that afGooglePay and afPhonePay are GONE while afOthers stays VISIBLE. That shows the second flag is obeyed after the first, and that an enabled option isn't hidden along with them.